The subscription dialog no longer builds after the MVIKotlin upgrade, because its reactive types (Disposable, Observer, PublishSubject) now live under the core rx package. Separately, when offerings arrive, whatever the offerings display sets up can be overridden by the dialog's loading/error reset, so the final screen state may not match the offerings received. Both should be fixed so the dialog builds and shows the correct state.

The imports are the simple part. The dialog uses Disposable, Observer and the internal PublishSubject from com.arkivanov.mvikotlin.rx. With the newer MVIKotlin these classes sit under com.arkivanov.mvikotlin.core.rx, so I only repoint the imports. The usages do not change. Other files that import the old package probably need the same edit, and I still need to check whether ensureNeverFrozen in utils.internal stayed where it is.

The ordering problem is in handleOfferings. Right now it calls showOfferings(offering.current?.availablePackages) first. After that it runs the binding block, which sets the terms text and makes progressBar and layoutError.errorContainer INVISIBLE. If showOfferings changes any of those views, which is likely when the package list is null or empty and it falls back to an error state, the reset that follows undoes it. I will reset the loading and error views first and call showOfferings last, so the offerings-dependent state wins. I prefer this to adding visibility guards in the apply block because it keeps one place in charge of the final state. A test should cover a null current offering and an empty package list and check which views end up visible, plus the normal case where packages render with the progress bar hidden.